The transaction list has two faults. Scrolling to the end never triggers loading more transactions, even though the adapter is given a load-more callback. Recycled rows whose transaction has no open date still show a date left over from a previous row. Both need to behave correctly.

Right now `loadMoreCallback` is declared final and initialised to null. The constructor takes a `loadMoreCallback` argument but never stores it, so anything that reads the field sees null and paging never fires. The fix is to drop the inline null and assign the argument in the constructor. Keeping the field final is fine once the constructor sets it. `defaultsMask` stays unused, and I'm leaving it alone. I should check that callers reading the field handle a caller that really passes null, since that case is now possible where before it was always null.

In bind, `transactionDate` is only set when `openedAt` is non-null. A recycled `TransactionViewHolder` therefore keeps its old text. The comment about recycled holders nearby shows this file already cares about that problem. Clearing the text to an empty string in the else branch is the simplest fix, and it matches how the other fields are reset. A test should check two things: that reaching the end calls the supplied callback, and that binding a transaction with a null `openedAt` onto a holder that previously showed a date leaves the date empty.